The permanent-buff code in BaubleItemBase is hard to read because every reference to `Supplier`, `Potion` and `PotionEffect` is spelled out with its full package path. This happens in the buff holder, in both `permanentBuff` overloads and in `refreshPermanentBuffs`. The noise hides the actual logic. A nearby message call in TensionStone also wraps its arguments in an explicit `Object[]` for no reason. I want this tidied to ordinary, readable Java. Nothing in game should change: buffs must apply, renew and upgrade exactly as they do now.

Right now `PermanentBuff` stores a `java.util.function.Supplier<net.minecraft.potion.Potion>` and an amplifier. `permanentBuff` comes in two forms: one takes a `Potion` and wraps it in a lambda, and the other takes the supplier. `refreshPermanentBuffs` resolves each supplier and skips it if the result is null. It then looks up the active effect with `func_70660_b`. It applies a new `PotionEffect` lasting 40 ticks when there is no active effect, when 20 or fewer ticks remain, or when the active amplifier is lower than the wanted one. All of this is correct. The only problem is that the fully qualified type names crowd every line.

The fix is to use the simple names `Supplier`, `Potion` and `PotionEffect` everywhere in this file. That means the file has to import `java.util.function.Supplier`, `net.minecraft.potion.Potion` and `net.minecraft.potion.PotionEffect` if it doesn't already. I still need to check the import block, and also check that no other class named `Supplier` or `Potion` is imported or declared in the file. Either one would cause a clash or quietly resolve to the wrong type. I'm keeping both `permanentBuff` overloads as they are rather than folding them into one, because callers may use either form. The renewal condition, the 40-tick duration and the constructor flags all stay exactly as they are.

In TensionStone, `TextComponentTranslation` takes varargs, so passing `kills, deaths` directly builds the same argument array as the explicit `new Object[]{...}`. The autoboxed ints come out the same either way.

No runtime behaviour changes, so the main check is that everything compiles. If there is a test for buff refresh, it should still show that the effect is applied when missing, renewed at 20 remaining ticks, and upgraded when a weaker amplifier is active.